In XFEarthFeaturePlanner, the building-generation code records the door position in two locals that do not pair up: the x coordinate is called `door` and the z coordinate is called `doorZ`. Anyone reading the wall-carving condition has to stop and work out that `door` is an x value. The x local should get a name that matches its z partner, so the door position reads as a coordinate pair. Generated buildings must come out exactly as they do today.

When a feature is a structure, the planner scans the whole footprint in z-then-x order. At the first cell inside the area (the check is `count++ == 0`), it stores that cell's x in `door` and its z in `doorZ`. Later, while it fills wall columns, any block at that x and z whose height is `floor + 1` or `floor + 2` becomes air, which opens a two-high doorway. The logic is correct. The naming is the problem: `door` sounds like a flag or a whole position, while its partner is clearly a z coordinate.

I'm renaming `door` to `doorX` at all three places it appears: the declaration next to `floor`, `doorZ` and `count`, the assignment in the scan loop, and the air-carving comparison. I considered packing the position into one value or a small object, but the neighbouring code uses plain ints for every coordinate, so a matching name is the least disruptive fix. The variable is local to the method, so nothing outside the file refers to it. I should still search for any other `door` use in the method so I don't miss one and leave the code failing to compile.

Behaviour must be identical. The door still goes at the first footprint cell, and the same two blocks above the floor are still cleared. A test would generate a structure feature from a fixed footprint and check that the air blocks sit at the first z-then-x cell, at `floor + 1` and `floor + 2`, just as before.